The launcher's workspace code uses names that no longer fit what they stand for. The shortcut item type, the helper that reads and writes launcher settings, the drag-and-drop roles and the drawer call that updates an app's progress all have vague or misleading names. The workspace, folder icon, dock bar icon and app store disagree with each other, so it is hard to tell what a type or call is for. The naming should be made consistent across these classes while behaviour stays exactly the same: drags, folder creation, screen counts, default screen and progress display all work as before.

Right now the Workspace reads screen count, default screen, grid rows and columns, and label visibility through LaunchHelper. It treats every application or shortcut on a cell as an AppItem, and it implements DragSource and DropTarget alongside DragObject. When an item's install progress changes, it sets the progress on the BubbleTextView and then calls setItemPosition on the drawer holder. That method name suggests the item moves, but it is called with the item, progress and progressMax, so it really refreshes the item's progress display. The other classes use the same names inconsistently. FolderIcon implements DropTarget, DockBarIcon mixes SelectionListener with DragEventHandler and stores an ItemInfo, and AppStore builds AppItem objects.

I want one vocabulary across the whole project. Settings access moves to LauncherPreferences. The shortcut model becomes ShortcutInfo, in the same family as the existing UserFolderInfo. The drop-side role becomes DragEventHandler, which DockBarIcon already uses, and the drawer call becomes updateItemBadge. On Workspace, DragSource becomes SlidingListener. DragObject and a.b.a.a.b stay in its implements list. That interface name is unclear, and I leave it alone because renaming it is outside this task.

I considered putting deprecated aliases or thin wrapper types under the old names, so callers could move over gradually. I decided against it. The rename touches casts and instanceof checks. If two classes with overlapping meaning existed at once, an object created as one type could reach a cast to the other and fail at runtime. A full rename in one pass fails at compile time instead, which is much easier to catch. So every instanceof, cast, field type, parameter type and return type that now says AppItem has to move together. In this file that includes createUserFolder, updateShortcut, addApplicationShortcut, the package-removal and package-update loops over screens and folder contents, both drop paths that look up destItem through getViewAtCell, and the loop that rebuilds DragInfo from child tags.

There are a few edge cases to keep intact. Items whose container is -1 must still be copied through the copy constructor, now ShortcutInfo's, before the view is created. In the addItemAt-style switch, case 0 must still copy the item, because the container was set to -1 just before it, and then fall through into case 1. Folder drops still cast dragInfo to the shortcut type before calling removeItem on the source folder. FolderIcon.onDragEnter does the same cast, so a drag carrying any other item type fails there just as it does now. The odd crossed assignment also stays as it is: cellCountX comes from the row setting and cellCountY from the column setting. The comment about it stays as it is; only the class that provides those getters changes.

Outside this file, FolderIcon, DockBarIcon and AppStore change with it. In DockBarIcon that means the DragObject parameters, the DragInfo field, and IconLoader in place of IconUtils. Probably the remaining implementers and callers also need a look: Folder, the adapter, CellLayout.getViewAtCell, Launcher.createItemView, and the drawer holder that defines the renamed badge method. Comments that mention AppItem should use the new name so they stay accurate. The preference keys themselves must not change, or stored screen counts and default screens would be lost.

Since behaviour is supposed to stay the same, tests should pin down that it does. Dropping one shortcut onto another on the workspace should still create a user folder and remove the target's view. Dragging from a folder to the workspace should still remove the item from the folder and update its icon. Removing a screen so that no screen is left at the default screen's index should reset the default to 0 and store the new screen count. Adding a screen should store the new count and shift the later screens. A progress update should still reach both the BubbleTextView and the drawer entry for the matching component.